Two download status listener callbacks have names that do not match when they fire. The "failed" one fires while a download is still preparing, and the "renamed" one fires when a download finishes. Implementers are misled by these names. Each callback should be named for the moment it actually reports.

Today the dispatcher calls onDownloadRenamed on its completion path, just before the finished task record is deleted. SxtDownloadListener also calls it when a task ends, passing the file's absolute path. The interface docs describe that argument as the path after download. onDownloadFailed is called from another dispatcher path, and the interface calls it "下载失败". Yet UpdateManager's handler shows the download_connecting notification from it, so callers already treat it as a preparing signal. The names are the bug, not the dispatch. Moving a real failure onto that call site would break UpdateManager, so I'll rename the methods to onDownloadCompleted and onDownloadPreparing and leave the calling logic as it is.

The interface, the dispatcher, SxtDownloadListener, UpdateManager, MiniBoxDownloadStatusChangeListener (including its comment about the shared retry map) and the ChatDownloadTest stub all need to follow. I should probably search for any other implementers or callers too. A test should pin down that the preparing path calls onDownloadPreparing and that onDownloadCompleted runs before the record is deleted, while getTask() can still find the tag.